Several methods in this class take a parameter that their bodies never read: firstUnflaggedFrame, removeItem, loadRecordTable and startRun. Today those parameters carry generic names like n or b, and each doc comment carries a note such as "b is not read" to make up for it. The names should say by themselves that the value is ignored, so the comments can drop those notes and stay focused on behaviour. Signatures and behaviour for existing callers must not change.

Each of these methods accepts an argument and then ignores it. In firstUnflaggedFrame, n is never used: the loop walks selector.frameCount() and checks selector.sprite.frameFlag. removeItem only compares Engine.items entries with value, never b. loadRecordTable builds Engine.levelIds from the table in pack object 0 and never touches b. startRun sets Engine.loadSteps, Engine.nextState and calls Engine.setState(4, true), and b plays no part. The only signal that these parameters are dead is a trailing phrase in each Javadoc, which is easy to miss and can drift from the code. I am renaming each one to unused, which puts that fact in the signature, and then deleting the now-redundant "not read" sentences. Other files are getting the same treatment (incrementCounter, refreshSlot, findConnection, loadLevelData), so one convention holds across the project.

I am not removing the parameters. That would change arity and force edits at every call site, and I have not checked whether anything depends on the current signatures. Renaming a parameter leaves types, order and call sites exactly as they are, so behaviour cannot change. There is nothing new to test. Compiling, and the existing tests of these methods still passing, is enough. I also need to keep the rest of each comment intact, for example the note that byte values keep their sign in loadRecordTable.